The subsystem identification job reports success even when one or more slave entries fail to process. Their failures are swallowed inside the loop. Callers cannot tell a partial result from a complete one. The job status should signal a slave-response error whenever any entry fails, while still returning the entries that succeeded.

Today execute iterates over the slave systems from getSlaveSystems and calls operateSlaveEntry for each one. A failure for a single entry is caught inside the loop. The comments say this is anticipated and that already-transmitted results are left alone. After the loop, jobStatus is set to JOB_SUCCESS unconditionally. So a faulty entry, such as one missing its ID, just disappears and the job claims success. I want to keep the loop tolerant, so the good entries are still collected. I don't want to rethrow, because that would abort the remaining slaves and turn the job into the generic error path.

My plan is to record a flag inside the per-entry catch and choose ERROR_SLAVE_RESPONSE over JOB_SUCCESS at the end. The IllegalAccessException control path stays as it is. A test should pin down that a fixture with one bad entry yields status code "4" and one identified subsystem, and that the good entry's Param_SlaveID is still reported. That assumes ERROR_SLAVE_RESPONSE maps to 4, which I should confirm.